The station list widget's listener for the sort/filter toggle buttons has a misspelled field name, "Checkd" where "Checked" is meant. The typo is repeated where the listener is attached and in a comment that explains the first sort. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The widget keeps a protected final CompoundButton.OnCheckedChangeListener, currently called mCompoundButtonCheckdListener. When a sort button becomes checked, it reacts to the user's choice. The setup loop attaches it to every entry of mSortButton. The comment near the restore step refers to it too: it says that performClick on the saved sort button fires this listener and starts the first sort. Someone searching for "Checked" never finds this field, and the comment repeats the misspelling. I am renaming it to mCompoundButtonCheckedListener in the declaration, the setOnCheckedChangeListener call and that comment.

Because the field is protected, a subclass or another class in the same package could refer to it by the old name. I need to search the whole project for mCompoundButtonCheckdListener before renaming. The listener body, the loop over mSortButton and the performClick restore stay as they are, so behaviour does not change. Any test only needs to check that the code still compiles and that checking a sort button still triggers a sort. Nothing new needs testing beyond that.